The red-dot flag check in our preferences helper goes by a numbered name, and every screen that shows or clears a dot (wallet, gold beans, gold, resume, greeting, settings, the "me" page) calls it under that name. It reads like a temporary variant. We want a single, plainly named check used everywhere, with each dot still behaving exactly as it does now.

In this activity, when an OK title is configured, `iv_red_detail` is shown or hidden based on `PrefUtils.isRedFlagSet2(mContext, "red_gold_bean_list")`. When the OK button is used on the gold-bean page and that flag is set, it hides the dot, clears the flag through `saveRedFlagAndPost`, and posts `WALLET_INCOME`. The suffix "2" tells readers nothing, and the same call appears in many activities and fragments. I am settling on `isRedFlagSet` as the single name, and I am doing the same for `SharedPrefUtils.putInt2`, which `EditBaseInfoActivity` uses.

This is a rename. The keys, the visibility logic and the clear-then-post order stay the same. The real risk is that `PrefUtils` already has a method named `isRedFlagSet` with different semantics, such as a different default for a missing key. I still need to check its definition, and the same goes for any existing `putInt`, before repointing callers. Every caller of the old names has to change together, including files I am not editing directly, or the build breaks. A test should cover this: a dot is visible only while its flag is set, and the clear path runs and posts its event only once.